The remote settings server address is hardcoded in AndroidGo, so pointing a build or test environment at a different settings server means editing and rebuilding. It should be overridable through the ru.alleno.mt.settings.url system property, keeping the current address as the default.

Right now AndroidGo builds its Retrofit client for IRemoteMTSettings with the constant TAKWOT as the base URL. Nothing can change that address at runtime, which ties every environment to one server. The licensing code is getting the same treatment through a system-property lookup with a built-in default. I want the settings client to follow the same convention so both endpoints are configured the same way. Reading System.getProperty("ru.alleno.mt.settings.url", TAKWOT) keeps today's behaviour when the property is absent.

I do the lookup in a small helper that runs each time the client is built, not once in a static field. That way a property set before the first call is honoured. I keep TAKWOT as the fallback and don't delete it. Retrofit's baseUrl probably rejects a malformed URL, and probably one not ending in a slash if it has a path, so an override has to be well formed. The current value has no path. A test should check that the default resolves to TAKWOT and that setting the property changes the base URL the client uses.